The comment list's video and photo row callbacks are scattered across several small callback interfaces in different packages, with separate adapter listeners. I want video-play events from a row to reach the fragment's video controller through the adapter's single item action listener, so video plays are routed consistently.

Right now VideoPlayActionCallback implements an ActionCallback from a base callback package and imports VideoPlayItem from the top-level shareorder package. Its onAction checks adapter.videoPlayListener and, if set, calls onVideoPlayStarted with the holder's adapter position and the item. The neighbouring callbacks already go through adapter.itemActionListener, so this class is the odd one out, and the ActionCallback it uses differs from the one its siblings import.

I am gathering the player callbacks as nested interfaces of VideoCallbacks in the video package, and VideoPlayItem becomes nested in CommentListController. So this class imports both from their new homes and calls itemActionListener.onVideoPlayStarted, keeping the null guard so an unset listener still does nothing. The adapter's videoPlayListener field and whatever sets it still need a look, and the listener interface has to declare onVideoPlayStarted. A test should check that a play start reaches the listener with the holder's current adapter position and that a missing listener is skipped quietly.